When a file is uploaded through the multipart helper's file-part method and reading the file or writing to the connection fails partway, the file's input stream is never closed and its handle leaks. The stream should be released on every path, success or failure.

In addFilePart, the loop reads the file into a 4096-byte buffer, adds each chunk to count and writes it to outputStream. After that it flushes and then calls inputStream.close(). If read, write or flush throws an IOException, the exception skips past the close, so the file stream stays open. On repeated failed uploads that probably adds up to exhausted descriptors. I'll wrap the copy loop and the flush in a try and close inputStream in a finally. I'm not using try-with-resources because inputStream is opened earlier in the method and may be declared outside the block. It also isn't clear what language level the project targets, so the smallest fix is to keep the existing variable.

The exception itself still propagates as before. Only the cleanup changes. outputStream belongs to the connection and is used afterward, so it must stay open here. The count log line, the LINE_FEED append and the writer flush keep running only on success. A test should make the output stream throw partway through and check that the input stream is closed anyway.